The base activity and fragment classes offer the same progress and error helpers under many alias names (showLoading, hideLoading, showProgressDialog, dismissProgressDialog and others). Screens use them inconsistently. I want every screen to use one name for each action, so the duplicates can go and reading the code gets simpler.

In this activity, onTaskStarted ends with showLoading(message), and both onTaskSucceeded and onTaskFailed begin with hideLoading(). In BaseActivity those two are thin wrappers that only call showProgress and hideProgress, along with showProgressDialog, dismissProgressDialog, hideLoadingDialog and the other progress aliases. BaseFragment has the same kind of duplicates. Behaviour is identical whichever name is used, so the clutter is purely naming. I am keeping showProgress and hideProgress rather than one of the aliases because they are the real implementations, and the aliases just forward to them.

Once the aliases are deleted from BaseActivity and BaseFragment, every caller has to move over or the build breaks. That includes MyEnquiryDetailActivity, FeedbackActivity, UserProfileActivity, FilterActivity, AllTagsActivity, ReportViolationActivity, EditTagActivity, and probably fragments using showException or dismissProgressDialog. A full compile is the real check. A test worth adding would confirm that the progress dialog is shown when a task starts and dismissed on both success and failure.